The session keep-alive check stops rescheduling itself when the server reports the session as not alive, or when the check fails. The periodic check should keep running on every answer, so that repeated failures can actually reach the page reload.

Right now, in onSuccess, the sessionTimeoutResponseTimer is cancelled and rescheduled with scheduleRepeating(timeoutCicle) only inside the alive branch. In onFailureDo the failure counter is incremented but the timer is never touched, and the comment even says a failed check does not reschedule. If the first answer is a failure, or comes back false, the one-shot timer is never turned into a repeating one. Then nothing probably triggers the next check, so failcounter can never climb past 10 and the reload never happens. The fix is to cancel and schedule the repeating timer on every answer: at the top of onSuccess, before the alive test, and in onFailureDo as well.

Cancelling before scheduling still keeps the timer from being scheduled twice. failcounter is still reset only on alive, and the comment needs to match the new behaviour. A test should confirm that failures keep the check running and that the page reloads once more than 10 failures happen in a row.